The photo album widget can crash or show wrong thumbnails. The thumbnail cache is filled by a background loader thread while widget updates read it at the same time. Make access to the thumbnails cache safe across threads so updates stay reliable.

In PhotoAlbumCore the thumbnails field is a plain HashMap created in the constructor. The comment I'm adding says a ThumbnailLoader thread fills it while widget updates read it. An unsynchronized HashMap under a concurrent writer can corrupt its internal state, lose entries, or make readers see stale or partial data. The smallest fix is to wrap it with Collections.synchronizedMap, which makes each single get and put atomic without touching the call sites. Because of that the field type has to widen from HashMap to Map, and I need the Collections and Map imports. A ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked whether callers ever store null.

Two edge cases still need a look. Any code that iterates the map, or that does a check-then-put, still needs an explicit synchronized block on the map. Any code outside this class that expects the field to be a HashMap has to be checked too. A test should run a writer thread that puts entries while a reader calls get in a loop, and assert no exceptions and a correct final entry count.